Several UI tests tap a button inside a popup menu or confirm dialog right after another tap, such as the block or report entry after opening the "more" menu. These follow-up taps are made in different ways from file to file and may not reach the click handler reliably. Every such tap should behave like a real user's second tap, so the tests are consistent and trustworthy.

Today the follow-up taps are done in mixed ways. PersonalPageTest runs them through its local tap(page, id). The other test classes, and the Screens helper, call performClick directly on the found view. The comment in PlaceTest points at the likely cause: ButterKnife's one-tap guard is a static that only reopens after the main looper runs. A second click made in the same frame as the first can therefore probably be dropped by any handler that goes through that guard. Some tests work around this with a scattered shadowOf(Looper.getMainLooper()).idle() before the click, but not every call site has one.

I would rather fix this once in a shared com.ralnorio.shengchat.Taps.tap(View) than add more idle calls. It probably lets the guard reopen and then clicks the view, and every follow-up tap in popups and dialogs can go through it. In PersonalPageTest I pass page.findViewById(...) for the block and report entries, and I keep the local helper for iv_more_action. I also need to cover the splash tv_confirm, the PostActionsTest menu items, PictureTest, LoginTest, OlderPagesTest and PersonalTabsTest. The existing assertions already pin the outcome: the black overlay appears, the report opens, and posts are removed. The tests should keep passing even when two taps land back to back.